The constant every observer compares a response code against to mean "request succeeded" is called defaultPin, which reads like a PIN or a default value rather than a success code. Give it a name that says plainly it is the server's success code, and use that name across every observer so the checks and their comments read correctly.

Right now FavoriteExistObserver sets liveBroadCastViewModel.isFavorite from getObj().isFavoriteExist() only when response.getCode() equals AppConfig.defaultPin. The class doc also names defaultPin as the one code that updates isFavorite. Nothing in the name tells a reader that this is the server's success code, and many observers use it the same way: login, banners, visit counts, page lists, favorites, notices, shop switching. The fix is a rename to CODE_SUCCESS and nothing else. I won't add a helper like an isSuccess() method on the response, because then every call site would change shape in the same pass, and I want behaviour to stay identical.

The definition in AppConfig has to be renamed, and every reference and comment updated in the same step, since any leftover use of defaultPin will fail to compile. I still need to search for string or reflective uses. In this observer the condition stays the same, including the existing assumption that getObj() is non-null on success. A test should confirm that a success code still sets isFavorite and that any other code leaves it unchanged.